The profile blocks open scheme URLs through SchemeRouter, but the app is moving to a single scheme-opening entry point in the schema package. The hotsoon verify click should go through that same entry point as the other profile blocks, so that link handling stays uniform.

Today onVerifyClick in UserProfileHotsoonVBlock reads FollowRedPointSettings.HOTSOON_VERIFY_URL. If the value is not empty, it calls SchemeRouter.openScheme with the context, the URL and a null title. The shop, account, rank, gift-rank and live-and-rank blocks make the same kind of call, and they are all being moved together to the new SchemeOpener class in com.ss.android.ugc.live.schema. Leaving this block on SchemeRouter would keep a second path alive, and it would break if SchemeRouter goes away. So I swap the import and the call. The arguments stay the same, including the null title, and so does the isEmpty guard.

One point still needs a look. SchemeOpener.openScheme has to accept a null third argument in the same way SchemeRouter did, because the other callers pass "" or a resource string. A test should check two things: a non-empty verify URL opens through SchemeOpener, and an empty setting opens nothing.